In the work-person-day list, the add area (layout_add) sometimes stays hidden on rows that do have overtime tasks. This happens after scrolling, when a row reuses a view from a row with no tasks. Rows with overtime tasks should always show the add area, however views are recycled.

In the adapter's bind logic, layout_add is set to GONE when t.getProjectConstructionUserWorkOvertimeTask().getTaskList() has size zero or less, and nothing else ever touches it. RecyclerView reuses holders, so a holder bound to an empty-task row keeps GONE when it is later bound to a row with tasks. The existing comment admits this. The fix is the usual recycler rule: every branch that changes a view's visibility must also set it back. So I add an else that sets layout_add to VISIBLE. That matches the image_master handling just above, which sets INVISIBLE in one branch and, probably, a visible state in the other.

The task list is still assumed to be non-null, and I keep that assumption. Adding a null guard would be a separate behaviour change, so I only update the comment. A test should bind a holder to an empty-task row, then rebind the same holder to a row with tasks, and check that layout_add is VISIBLE. It should also check the reverse order gives GONE.